Where the composer presenter factory is built, the comment says only that the arguments are positional and mostly come from earlier fields. It does not explain why three positional slots get no value, so readers may take them for wiring mistakes and try to "fix" them.

The messageComposerPresenterFactory call passes a long positional argument list that must line up with the composer presenter's constructor. Most values come from providers assigned earlier in the block, but three holder slots get none, and nothing next to the call says whether that is deliberate. The 11th slot sits over the room list service, the 18th sits over the slash commands and nicknames, and the 15th is the draft service. From what I can trace, the 11th and 18th probably fed the '#', '/' and '@' suggestion list, which no file holds. The 15th is read only by ComposerDraftLambda, and the composer itself reads none of the three.

I am only extending the comment, with no behaviour change. Filling the slots with real providers would mean wiring up a suggestion feature that does not exist. Reordering the arguments would break the positional match. So I name each empty position and why it is empty, so that someone counting arguments can match them up. The draft slot's source is the case numbered 4 in DefaultTestPush$MetroFactory. That name is unclear, so I cite it exactly and do not describe it further. No test is needed, but the comment has to be kept in step if the constructor's order changes.